In the paint path, the fields that track which page and page version the offscreen buffer was drawn for are named scrollX and scrollOffset. They hold a page hash and a version, not scroll values. That misleads anyone reading the buffer-reuse logic, so they need names that match their meaning.

When the window paints, it compares page.hashCode() against frame.scrollX and page.version against frame.scrollOffset. It only falls through to the bufferScroll comparison, which skips repainting, when both match. The same pair is reset to zero when the image cache is cleared. The names suggest scroll coordinates and sit right next to the real scroll state in bufferScroll, which invites someone to mix them up. I'm renaming the fields on App to bufferPageHash and bufferPageVersion. This is a pure rename: the comparisons, assignments and reset order keep the same behaviour. I prefer this to folding them into bufferScroll, which would mean changing the array's size and its indexing.

Every reference has to move together. That covers the declarations, the reset routine, and this branch in the paint code. Nothing else probably reads them, but a search for the old names still needs doing. While I'm in App, I'm also renaming other unclear names: the notice popup fields, the file menu and shortcut panel fields, and their methods. That means updating the call in Menu and the reflective lookup of "charTable" in FormsTest, which would otherwise fail at runtime. The existing tests should keep passing unchanged apart from that field name.